This source file uses Compose layout, runtime and UI types such as Arrangement, the Box/Column/Row scope instances, Composer, Applier, MutableState, PersistentCompositionLocalMap, Alignment, Modifier and Painter, but it never imports them. The file cannot resolve those names and will not compile. It should compile cleanly alongside the rest of the app's Compose code.

The file's header has only a few imports: Function2, Function1 and android.util.Log. Its body probably refers by simple name to Compose types from androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.graphics.painter. With no imports or qualifiers, each of those names fails to resolve. Other files in the same package have the same gap with their own sets of types, so they need the same fix.

I am adding explicit single-type imports: Arrangement, BoxScopeInstance, ColumnScopeInstance, RowScopeInstance, Applier, Composer, MutableState, PersistentCompositionLocalMap, Alignment, Modifier and Painter. I am not using wildcard imports. Wildcards could bring in ambiguous names next to the kotlin.jvm.functions imports. Fully qualifying every use would bloat the body. I should check that every imported type is actually used, so nothing is left unused, and that no simple name clashes with another import. The test is simply that the file and the other affected files compile.